Storage-permission checks across the chat, profile, media and download screens compare results against a bare 0, and some places carry comments explaining that 0 means granted. Readers shouldn't need that knowledge. The checks should state their intent directly, with no change in behaviour.

In the gallery upload consumer, the check for READ_EXTERNAL_STORAGE compares the result of ContextCompat.checkSelfPermission to a literal 0. That is correct, because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that. Other places in the project have the same pattern, sometimes with a comment spelling out the value: the document upload listener, the profile share and save listeners, SelectMediaFragment, EditProfileActivity, UserProfilesFragment's grantResults handling and the download listener's != 0 check. I want to replace each literal with the named constant and import PackageManager where it isn't imported yet. The explanatory comments then become redundant, so I'll drop them.

The value is identical, so behaviour stays the same. That includes the pre-23 short-circuit and the empty-grantResults handling. No new test is meaningful beyond the existing permission-granted and permission-denied paths still passing. I should probably grep for any remaining bare 0 or -1 comparisons against permission results in files I haven't touched yet.